In CourseActivity, the bouncing "scroll down" hint on ivDownCourse is built in a local variable called `ate`, a name that says nothing about what it holds. Please give it a clear, descriptive name so the layout listener reads easily. Behaviour must not change.

Inside the onGlobalLayout callback, the code first removes the listener from ivDownCourse's view tree observer. It then builds a TranslateAnimation that moves from 0 to 20 on the y axis, sets a CycleInterpolator(2), a duration of 2000 and an infinite repeat count, and starts it on ivDownCourse. The local holding it is called `ate`, which is unclear and makes the block harder to scan. The need here is readability only. I'll rename it to `animation`, which matches its declared type, Animation, and is plain enough given how small the scope is. Something more specific, such as a bounce-hint name, would also work, but it adds little inside a block this short.

The variable is local to the anonymous listener, so the rename has no reach beyond these few statements. I'll keep every argument, the interpolator, the duration and the repeat setting exactly as they are, along with the order of the calls and the listener removal. Other files in the change probably make similar cleanups, but nothing here depends on them. There is no behaviour to pin down with a new test. Compiling the class and checking that the hint still bounces is enough.